The Room DAO implementation for affirmation user data compiles a fresh SQLite statement in `insertHistory` and in the generic private `execute` helper, but it never closes them. Every history insert and every update or delete routed through `execute` leaves a native statement handle open until garbage collection reclaims it. On a long-running app this wastes native resources and can trigger strict-mode leak warnings. Statements compiled for these one-off writes should be released once the write finishes, whether it succeeds or throws. Behaviour and transaction semantics must stay the same.

Right now `insertHistory` calls `__db.compileStatement` inside the try block, binds the four History columns, executes, and only ends the transaction in the finally block. The statement object is never closed. The private `execute(String sql, Object... args)` helper compiles outside the transaction and binds each argument, using `bindLong` for Integers and `bindString` for everything else. It then executes inside a transaction, and it also never closes the statement. Both methods build a new statement on every call, unlike Room's shared statements, which get acquired and released. So each call probably leaks a native handle until finalization.

The fix is to close the statement in the finally block, after `endTransaction`. For that to work the statement has to be declared before the try, so in `insertHistory` I move the compile above `beginTransaction`. `SupportSQLiteStatement` is Closeable, and its `close` declares IOException. Wrapping that in a try/catch at each call site would be noisy, so I add a small static helper that closes the statement and swallows the IOException. That needs a `java.io.IOException` import. I could use try-with-resources instead, but that would close the statement before `endTransaction` runs in the finally, and it would restructure the existing finally shape. An explicit close after ending the transaction keeps the order clear. In `execute` I also move the binding loop inside the try. Then a ClassCastException from an unexpected argument type still ends up closing the statement, although that happens after `beginTransaction`, and the transaction is still ended properly.

Edge cases to keep in mind: if `compileStatement` itself throws, there is nothing to close and no transaction has started, which is fine. If `close` throws after a failed write, swallowing it keeps the original exception from being masked. Other methods in this file that compile their own statements still need a look for the same leak. A test should insert history and run an `execute`-based update repeatedly and confirm that the writes persist. It should also check that a bad-argument call still leaves the database usable with no open transaction.